The GLBP helper class no longer lines up with the router reachability check it relies on. That check's third argument is moving from a list of strings to a list of interface objects. The helper still hands it a string list in three places, so the code will not build against the new form. GLBP behaviour should stay the same: when deciding whether a peer interface in the same group is reachable, or when collecting reachable interfaces for an active interface, results should match today's. The only difference should be that the call matches what the check now expects.

Today the GLBP helper calls `ping.isreachableRouter` in three places. The first is in the peer search that checks `HSRPUtil.isBothRoutersAreInSameSubnet`. The second is in the variant that compares the two subnets with `Validate.getSubNetwork`. The third is in the loop over `topology.getRouters()` that adds reachable interfaces to `list`. Each call passes `router`, or the active interface's parent router cast to `Router`, then the target IP, then a fresh `new ArrayList<String>()`, then the router's ARP map, `null`, `false`, the hostname and the topology. That third argument starts out empty on every call. The name of the method doesn't say what it holds, but it is probably an accumulator the ping walk fills as it goes, such as the hops or interfaces already visited.

The reachability check is being reworked so that this accumulator holds `InterfaceVO` objects rather than strings. That is probably so the walk can keep the actual interfaces it passes through and not just their names or addresses. Once that happens, a `List<String>` argument no longer type-checks and this file stops compiling. The cause is only the element type of a collection the caller builds and never reads afterwards.

The fix I want is the smallest one: construct `new ArrayList<InterfaceVO>()` in the three call sites and leave every other argument and all the surrounding logic alone. `InterfaceVO` is already used throughout this file, so nothing new needs importing here. I considered adding an overload on the ping side that still accepts a string list and converts it, but that would keep two shapes of the same walk alive. A raw or wildcard list would also compile, but it would hide the intent and lose type checking. Because GLBPUtil never looks at the list after the call, the caller's side of the contract is simply "start with an empty list of interfaces".

For edge cases, each call still gets its own new list, so nothing visited in one check leaks into the next. That matters in the `topology.getRouters()` loop, where many checks run back to back. The guards around each call are unchanged: the up/up status checks, the same-subnet checks, and the non-blank, differing-IP check in the collection loop. So the set of candidates reaching the ping is the same as before. Other callers of `isreachableRouter`, most likely the HSRP and VRRP helpers and any ping or traceroute commands, probably still pass string lists and need the same change. I still need to search the project for every call site.

A test should build a small topology with two routers in the same subnet, both up/up, and both configured for the same GLBP group. It should then check that the peer is still found as reachable and that its group entry is picked up. A second case should make the peer unreachable and confirm it is skipped. The collection helper should return the same interfaces it returned before the type change.